The media download code in the dispatch package talks to HTTP through types with unclear short names such as xk.k0_2, xk.c0_2 and xk.n0_2, and through calls like f(), a(), c() and b(). It also uses a string helper, StringsKt.T, whose meaning is not obvious. This makes the fetch path hard to read, review and change. I want these classes to use the OkHttp client, URL and request API directly, under its normal names. Download behaviour must not change: the same URL, headers, timeout cap, working-directory check and ".part" file handling.

MediaFileFetcher holds a client, a base URL, a file name, a media type and a list of paths. When invoked, it validates the name through DeviceMediaGuard and appends the name to the base URL with a builder. It checks that the built URL shares the base URL's origin. It then resolves a File under manager.workDir and accepts it only if its canonical path starts with the working directory's canonical path plus a separator. Data goes to a sibling file named name plus ".part". The request is a GET with "Accept-Encoding: identity", passed to manager.executeCall together with a MediaDownloader3 callback. All of that goes through opaque names, so a reader has to guess what f(), a(), c(), d() and e() do.

The calls map, probably one to one, onto OkHttp. xk.k0_2 is OkHttpClient and xk.c0_2 is HttpUrl. f(), a() and c() on the URL are newBuilder(), addPathSegment() and build(). xk.n0_2 is Request.Builder: its field a is the url, d is header, e is method, and b() is build. I could add wrapper classes under readable names, but that only adds a layer over a library the project already relies on. Typing against okhttp3 directly is clearer.

The same goes for the helpers. StringsKt.T reads as a prefix check, so I use StringsKt.startsWith with ignoreCase set to false. I still need to confirm that T really was case-sensitive startsWith, because a case-insensitive prefix check on paths would behave differently. FileNameUtil.concat moves to text.Strings.concat, and I should confirm it joins the two strings exactly the same way. addPathSegment has to keep adding the name as a single segment, so a name is never split across path levels.

This cannot change in one file. TimedRequest builds a copy of the client with a call timeout of at most 8000 ms. Today it sets the w field through yk.c_2.b and wraps the builder in new xk.k0_2. That becomes newBuilder(), callTimeout(...) and build(), and the mode 0 and mode 1 argument patterns to fetchMediaConfig stay as they are. WifiDownloadCallback must take HttpUrl, and P2pHttpManager.ClientCallback's onClientReady must take OkHttpClient. ListingFunction, which casts to network.HttpClient and HttpRequest, moves to the same types. MediaDownloader's executeCall, fetchMediaConfig, startDownload and workDir users need matching signatures, and DeviceMediaGuard.verifySameOrigin must accept HttpUrl. Those still need a look.

Tests should pin down the following. The built media URL is the base URL plus the name as one trailing segment. The request is a GET carrying "Accept-Encoding: identity". The part file sits beside the target and is named name plus ".part". A file whose canonical path falls outside workDir is not downloaded. In TimedRequest, the derived client's call timeout is the smaller of 8000 ms and the remaining time, and the original client is left untouched.